The seller order list misbehaves in several ways. Switching away from the tab and back appends the last loaded page a second time. After a network error or a non-200 reply, the pull-to-refresh/load-more spinner stays stuck. A failed load-more also skips a page on the next try. Scrolling to the bottom before any page has loaded can crash. On top of that, every time the view is recreated, another "Login" broadcast listener is left registered. The list should reload cleanly from the first page, recover from failed loads without losing pages, and never pile up listeners.

Right now the fragment keeps a page counter px and the server's total in mGuess_num_rows. onLoadMore increments px and calls Load(), but only if the adapter holds fewer items than the total. When the tab becomes visible again, Load() runs with whatever px was last set to, so the last page is fetched and appended again. I want the visibility hook to reset px to 1 when the fragment becomes visible. I'll do that by overriding setUserVisibleHint before delegating to super, which keeps the base class's lazy-load logic untouched.

Failure paths never call mMXRecyclerView.reset(), so the refresh or load-more indicator keeps spinning. In the error listener I also step px back by one when it is above 1. Otherwise the next load-more skips the page that failed. In the non-200 branch I only add the reset and leave px alone. I'm not certain the sibling fragments handle that case the same way, so it may be worth a look later. mGuess_num_rows starts out null until the first successful response. That means Integer.valueOf would throw both in onLoadMore and in the "no more" check after a failed first response. Both places need a null guard. When the total is unknown, onLoadMore falls to its else branch.

The "Login" receiver is currently an anonymous instance registered on the activity and never unregistered. Each recreation of the view adds one more, and each of them calls Load(). I'll keep the receiver in a field and unregister it in onDestroyView. It's only registered inside a conditional branch of initView, so the field can be null, and the unregister has to be guarded. Clearing the field afterwards avoids a double unregister. The same leak pattern exists in the buyer list, index, "my" and order fragments, so they get the matching treatment.

Tests should check these cases. Leaving the tab and coming back gives exactly the first page, with no duplicates. A load-more that fails with a network error leaves px where it was, so a retry asks for the same page. Errors clear the spinner. onLoadMore before any successful response doesn't throw. Recreating the view several times and then sending "Login" triggers only one reload.